Analytics events across the app are logged through a helper named `com.instabug.bug.b_2.q`. Nobody reading a call site can tell from that name that it logs an event to Firebase Analytics. The helper should be reachable under a clear, descriptive name, and every caller should use that name, so the analytics calls read plainly. Event names and behaviour must stay exactly the same.

In this dialog, three spots log a Firebase event through `com.instabug.bug.b_2.q`: the accept click, the decline click, and the point where the accept-call dialog's content view is set. Each call is wrapped in a null check on `mFirebaseAnalytics`. The helper's class and method names say nothing about what they do, and they are unclear. The same call appears in many other screens, dialogs and API-call classes, in both Java and Kotlin. Some of those use a fully qualified reference and some an import.

I am giving the helper the descriptive name `SharedHelpers.logEvent` rather than wrapping the old one in a local method per class. A wrapper would leave the opaque name at its definition and scatter more helpers around. Every caller has to move together, including the Kotlin files that import `b_2`, and the build will flag any call I miss. Event strings, argument order and the null guards stay as they are, so behaviour should not change. A check should confirm the same event names still reach Firebase Analytics.